The column grid only ever adds columns. Once the view is laid out wide and picks more columns, attaching it again at a narrower width keeps the higher count, so items get squeezed. The column count should follow the available width down as well as up.

Right now, when the layout manager is attached to a RecyclerView, it passes the spanCount field to computeSpanCount and then calls setSpanCount with the result. The override of setSpanCount records the new value back into that same field. The existing comment states the problem plainly: the result is never below the input, so each recomputation uses the last count as its floor. After a wide layout pushes the count to 4, a later attach at half the width can never go back below 4.

The fix is to separate the floor from the current value. I'll keep spanCount as a plain mirror of the superclass count. I'll add a final field holding the span count given to the constructor, and pass that field to computeSpanCount. That way every recomputation starts from the user's requested minimum. I'm not dropping the mirror field, because other code may still read it. I'll update both comments so they no longer claim the count only grows. The test should widen the view to get 4 columns, then re-layout at 320 wide and re-attach, and check that the count drops to 2.